Screen tests that run under Robolectric have two problems with Compose screens. When a screen uses a lazy list or grid, its items are never composed, so the tests cannot find them. Also, once one test leaves work queued on the main looper, a later test in the same run can hang forever. Screen tests should see lazy content, and they should never hang.

Today `roots` returns the activity's decor view plus the decor views of any dialog fragments, and the finders search those trees. Robolectric draws no frames, but Compose lays out on a frame. So a pending measure and layout never runs, and lazy lists and grids never compose their items. Compose's own test rule handles this by forcing layout before it queries. I'll do the same right in `roots`: for each root, find its compose roots and call `measureAndLayoutForTest` on each. Every lookup then sees a laid-out tree, without every test having to remember a separate step. Doing it in `roots` rather than in each finder keeps one place responsible. `composeRoots` is probably already a helper in this class and needs a check that it walks into nested views.

The hang is a different problem. Robolectric drops whatever is still queued on the main looper after each test. Compose keeps a single UI dispatcher for the whole run, so if one of its callbacks gets dropped, it waits on that callback for good. An `@After` that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` runs the leftovers first. A test should pin down both fixes: a lazy grid screen's off-first-frame items can be found, and several Compose tests in sequence finish.